The background picker's search test checks only one query, "OC", and lets the UI settle before counting results. It should also confirm that the list updates as soon as the text changes, that clearing the search restores every row, and that matching ignores letter case.

Right now the test sets the search field to "OC", calls idle(), and asserts the adapter holds one item. Because it waits first, the test would pass even if filtering only happened after some deferred work. It also never clears the query, so a filter that stays stuck on the narrowed list would go unnoticed. And an upper-case query that matches "Ocean" says nothing about whether lower-case input works too.

I'll keep the EditText in a local variable so I can type into it several times. After "OC" I'll assert one item straight away, without idle(). Then I'll clear the field and expect six items again. That is the full list seen earlier, which probably includes the native ad row at position 5. Then I'll type "oc". I still need idle() before calling row(list, 0), because that row has to be laid out before its title reads "Ocean" and its long-press runs as before.